When a page asks the app to select a picture and reading or encoding the image fails, the page gets no error. The failure is only logged and the stream still completes, so the web page waits or silently gets nothing. The failure should be reported to the page. The FileInputStream opened when reading a GIF is also never closed, which leaks file handles on repeated selections.

Right now, inside the subscribe body, a selected GIF is read by passing a fresh FileInputStream straight into readStream and Base64-encoding the result. Nothing ever closes that stream, so each GIF pick leaves a descriptor open. Any exception in the try block, whether from opening the file, encoding it or building the JSON, lands in the catch. The catch only logs "subscribe: Exception", and then onComplete runs as usual. The JS side never hears that the call failed. I'll keep the stream in a local and close it in a finally block. This is Java, so that is the plain equivalent of Kotlin's use. I'll also keep onComplete where it is, so the stream lifecycle doesn't change.

In the catch I'll have mResp.sendError report js_bridge_1. The subscribe body probably runs off the main thread, so I'll post the call through runOnMainThread before touching the bridge. I still need to check whether onComplete or the observer then also tries to answer mResp, which could produce a second response. The companion Kotlin operation gets the same two fixes. A test should cover both paths: an unreadable path must give exactly one error callback, and a GIF read must leave no stream open.